KeyViewModel builds a custom-fields LiveData from the key response that nothing seems to read. It adds a mapping on every response and makes the view model harder to follow. The unused state should go, and every value the screen actually shows must stay the same.

Right now KeyViewModel keeps a private `_customFields` field. In its init block it maps `_response` to `it?.customFields ?: emptyList()`, next to the other derived streams such as `_authInfo`, `_extraActions` and `_qrInfo`. I can find no reason for it to exist, so I plan to delete both the declaration and the mapping rather than wire it into the UI. Nothing in the key screen seems to need custom fields.

Before deleting, I still need to search the project for any public getter, observer or layout binding that reads it. A private val probably has none, but if something does read it, that code must change too. The `customFields` property on the response DTO stays as it is; only the view model stops deriving from it. A test or quick check should confirm that the remaining derived LiveData (`_openRemainCount`, `_isAuthByCount`, `_authInfo`, `_extraActions`, `_qrInfo`, `_extraModel`) still emit the same values for a given response.